On Android 12 and later, starting the mic test with a Bluetooth SCO headset does not route communication audio to that headset. The app passes the selected input device as the communication device, and the system refuses input devices. The headset's matching output should become the communication device so that recording actually comes through Bluetooth, and a test should cover this.

On API 31+, MainActivity currently calls audioManager.setCommunicationDevice(selectedInput) just before building the AudioFormat and recording. selectedInput comes from the input device list. setCommunicationDevice refuses an input device, so the SCO link is probably never brought up through that call and recording relies only on setPreferredDevice. The fix is to walk getAvailableCommunicationDevices() and pick the first entry whose getType() equals selectedInput.getType(). For a BLUETOOTH_SCO input, that is the headset's SCO output. I match on type rather than product name or id because input and output are separate AudioDeviceInfo objects. If no entry matches, nothing is set and the flow continues as before. stopMicTest's clearing needs no change.

In the test I add a distinct scoOutput device, also of type BLUETOOTH_SCO, and expose it through setAvailableCommunicationDevices. After the mic is started I assert with assertSame that getCommunicationDevice() is scoOutput and not the input sco. That pins down that the output object is chosen, not merely one with the right type.